The share-target screen still takes its request URL from `ApiConfig.baseUrl`. Other callers across the app are moving to `UrlConfig`, with `indexUrl` for API requests. The friend list load and the friend search here should send their requests to that same index URL, so this screen keeps working alongside the other updated callers and builds cleanly once they no longer use `ApiConfig`.

In ShareTargetActivity, `fetchFriends(start)` and the search path (the code that shows `clearButton` before sending) both set `url` from `ApiConfig.baseUrl`. Each then builds a HashMap with `uid` and `token` from AppRuntime. The fix is a straight swap: both sites read `UrlConfig.indexUrl`, and the import changes from `ApiConfig` to `UrlConfig`. MallFragment, RoomListManager, RegisterClickListener and the other request callers make the same switch. PingTask moves from `defaultBaseUrl` to `UrlConfig.serverListUrl`, but that does not affect this screen. Here I only need `indexUrl`.

Only the URL source changes. The parameters, paging by `start` and response handling stay the same. I could keep `ApiConfig` as an alias, but matching the other callers is more consistent. I still need to search for any remaining `ApiConfig` references elsewhere. A test should pin down that both the friend fetch and the search request go to `UrlConfig.indexUrl` with the same `uid` and `token` parameters as before.